The upload-result handler for edit photos updates `photosState` through the unclear one-letter calls `j` and `d`. Nobody can tell at a glance what these do. The handler should read and write the state through the standard named LiveData calls, matching the rest of the codebase, with no change in behavior.

Today `UploadPhotosResultHandler` handles both `UploadResult.ImageResult` and `UploadResult.ErrorResult` by reading the current list with `photosState.d()!!` and mapping over it. Only the `PhotoUriItem` whose uri matches is copied, with the image, or with the error cast `as? UploadPhotoException` so any other error type becomes null. The new list is pushed back with `j(...)`. The other files show `j` being replaced by `setValue`, `k` by `postValue`, `d()` by `value` and `e` by `observe`, so the same mapping applies here. I use `setValue` rather than `postValue` because the existing call is `j`, and that keeps the update synchronous, which probably means it has to run on the main thread.

The mapping logic, the `!!` on a null value and the error cast all stay exactly as they are. A test should check three things: a matching uri gets its image or error, other items are unchanged, and a non-`UploadPhotoException` error is stored as null.